In the Galaxy warp effect, droplets spawned at a given position don't appear there. Instead they jump to the centre and fly off in a random direction. Each droplet should begin exactly where it is spawned and move outward from the centre along the line through that spawn point. This keeps the galaxy pattern coherent.

When a droplet shape is created, angle2 is set to a random angle. startRadius is left alone, and the comment says it defaults to 0. The shape's update then recomputes position from polar coordinates: radius is startRadius plus the time since birth, and posX is radius times sin(angle2). posY is probably computed the same way with cos. So the posX and posY assigned at spawn are thrown away on the first update. The droplet restarts at the origin and heads in a random direction, which causes the jump.

I'll derive the polar parameters from the spawn position instead. startRadius becomes the hypot of posX and posY. angle2 becomes atan2(posX, posY). The argument order is swapped on purpose, because the update uses sin for X and presumably cos for Y. With that order, the first update reproduces the spawn point and growth continues radially outward. I only need to correct the comment on startRadius. A spawn exactly at the origin gives radius 0 and an angle of 0, which is harmless. A test should check that the position right after birth equals the spawn position, and that later positions stay collinear with the origin.